Several views pass bare integer literals to Android framework calls where named framework constants exist, such as the ad view's accessibility importance and the hamburger menu's typeface style. Readers need comments to decode these values. The calls should state their meaning directly, with no change in behaviour.

In AdView's createHolder, the PublisherAdView gets setImportantForAccessibility(2). A two-line comment above it explains that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO, so accessibility services skip the ad container. That comment exists only because the literal says nothing on its own. If I pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly, the call explains itself and the comment can go. The constant resolves to the same value at compile time, so the ad still stays hidden from accessibility services and nothing changes at runtime. The holder setup around it, including the Bundle extras for section and placement, stays as it is.

The same clean-up belongs in HamburgerMenuExpandableListAdapter. Its setTypeface calls pass 0 for the non-bold branches, and Typeface.NORMAL names that value. The bold branches already use Typeface.BOLD, so this makes the style arguments consistent. No new test is needed because behaviour is unchanged. At most, a check that the ad view reports IMPORTANT_FOR_ACCESSIBILITY_NO would pin it down.